Several places in the app compare the Android version against bare API numbers (21, 23, 24) and pass raw integers where framework constants exist, such as the progress dialog style. These magic numbers are hard to read and easy to get wrong. The intent of each check should be clear when read, with behaviour unchanged.

In this activity the export button is hidden with a check of SDK_INT against a bare 21. The download progress dialog gets style 0 through setProgressStyle. Both work, but a reader has to know that 21 means Lollipop and 0 means the spinner style. The other screens have the same habit. Their storage-permission helpers compare against 23, the export-button check in TimeTrendReportFragment uses 21, and the FileProvider branch in ParentFragment uses 24.

I'll replace each literal with its named equivalent: Build.VERSION_CODES.LOLLIPOP, M and N, plus ProgressDialog.STYLE_SPINNER. Each comparison operator stays the same, so every boundary is exactly where it was. I'm not adding a shared helper for the version checks. That would be a bigger refactor than a readability fix needs. Since nothing changes at runtime, a test only needs to confirm the export button is still hidden below API 21. Remaining files with raw version numbers still need a look.